The day handling in MainActivity stores the selected day in `today` as bare integers from 1 to 7, both in the menu/button handler and in the switch that picks the label and `dayOfWeek` slot. A comment says these values follow Calendar.DAY_OF_WEEK, but nothing in the code enforces that or makes it obvious to a reader. Anyone changing this has to count by hand to know which number is Sunday. I want the day selection to clearly use the platform's day-of-week values, with behaviour left exactly as it is, so the mapping can't silently drift.

Right now the click handler sets `today` to 1 for R.id.sunday, 2 for monday, and so on up to 7 for saturday. The later switch on `today` then uses case 1 through case 7 to choose the day string, append the week B suffix when `Paire() && pairWeek` holds, and set `dayOfWeek` (13 for Sunday, 7 for Monday, 8 for Tuesday, and so on). The comment above the handler says the values follow Calendar.DAY_OF_WEEK so DayPicker can map them. That is true numerically, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, but the correspondence is implicit. The real risk is a reader thinking 1 means Monday, which is a common convention, and "fixing" one side but not the other.

I'll replace the literals with the Calendar constants in both places: the assignments in the handler and the case labels in the switch. Calendar's day constants are compile-time int constants, so they are valid switch labels, and the values are identical. Behaviour does not change. I'm not introducing a custom enum or my own constants, because the comment already ties these values to Calendar.DAY_OF_WEEK. Using the platform constants keeps `today` directly comparable with whatever Calendar.get(Calendar.DAY_OF_WEEK) returns elsewhere, which is probably where `today` is first initialised. Calendar needs to be imported in this class. It likely already is, given the comment, but I'll check.

I'm deliberately leaving the `dayOfWeek` slot numbers (7–13 and their counterparts in the other branches) as they are. They are indexes into a different scheme, not day-of-week values, so renaming them here would mix two concerns. The changeWeek branch, which increments `week`, is untouched. Any other code that compares `today` to literals, possibly in DayPicker or in the initial setup, still needs a look so it uses the same constants.

Since the values are unchanged, a test mainly guards against regressions. Selecting each day button should set `today` to the matching Calendar constant and produce the same day label and `dayOfWeek` as before. Sunday should map to 13 in week B, and the week B suffix should appear only when Paire() and pairWeek are both true.